The members injector for the Facebook ads audience state details activity is typed with names like `c_2`, `d.b` and `e.a.a`. These make it hard to tell what it implements, what it holds, and what it calls to set the presenter. Its sibling injectors (audience report, main, login, card, add clue) have the same problem. I want this injector to declare plainly that it is a Dagger members injector built from standard `javax.inject` providers, and to set the presenter through the base activity's named presenter injection. Its behaviour must stay exactly as it is today.

Right now the injector implements `b<FacebookAdsAudienceStateDetailsActivityActivity>`. It holds two fields of type `a<…>`: one supplying `FacebookAdsAudienceStateDetailsActivityPresenter` and one supplying `FBAdsAudienceReportStateDetailsAdapter`. The static `create` simply forwards to the constructor. In `injectMembers`, it first passes the presenter to `c_2.a(instance, …)` and then calls `injectMyAdapter` with the adapter. Nothing is wrong with the wiring. The trouble is that the names are unclear. Someone reading `b`, `a` and `c_2.a` cannot tell that these mean the members-injector contract, a provider, and the base activity's presenter setter. That makes this class and every sibling harder to check against the framework.

I'll point the types at `dagger.MembersInjector` and `javax.inject.Provider`, and replace the `c_2.a` call with `BaseActivity_MembersInjector.injectMPresenter`. An alternative would be to leave the imports alone and add comments explaining them. That would leave the real signatures unclear to tools and readers, so I prefer naming the real types. Before relying on these names, I still need to check that `BaseActivity_MembersInjector.injectMPresenter` takes the same arguments and does the same thing `c_2.a` did. I also need to check that whatever calls `create` or the constructor still compiles against the new parameter types, probably a generated component.

The behaviour has to stay the same. Both providers are stored as given, with no null check. Each `injectMembers` call fetches the presenter exactly once and sets it before the adapter is fetched. So if the adapter provider throws, the presenter is already set and `myAdapter` is not. `injectMyAdapter` itself stays as it is. This class's `myAdapter` holds the state details adapter, not the state rate adapter that the audience report injector puts into a field of the same name. I must keep the two generic types from getting swapped while editing them side by side.

The same edit has to go into the audience report, main, login, card and add clue injectors, and probably into other injectors with the same pattern. Otherwise the codebase ends up mixing both sets of names. A test should pin down four things:
- `create` returns a `MembersInjector` for the activity.
- `injectMembers` calls each provider's `get` exactly once.
- The presenter is set before the adapter is requested.
- The activity ends up holding the exact presenter and adapter instances the providers returned.